Several adapters and a presenter take their host activity as the type `d_2` from `androidx.fragment.app`. The name is unclear, and that type is probably not the standard AndroidX class. These constructors should accept a real `FragmentActivity`, so callers can pass their activities as they are and the code reads clearly.

Right now `ATCategoryDetilsListAdapter` imports `androidx.fragment.app.d_2`, and its constructor takes a `d_2 context` that it passes straight to the `FinalBaseAdapter` super constructor. Many siblings use the same pattern: the OrderVerify2 adapters (with a fully qualified name), `ExperienceTreatmentSearchAdapter`, `CheckReportDetailsAdapter`, `NoticeAntWeekSideListAdapter`, the MyCollect adapters, `HospitalNewsAdapter`, `PreAnswerListAdapter`, the report adapters, and the Kotlin `CardPresenter`. The sensible fix is to switch all of them to `androidx.fragment.app.FragmentActivity` together, import and parameter type alike. Adding a cast at each call site or creating an alias type would only keep the unclear name around.

The bodies only call methods such as `getResources()` and `getString()`, and those exist on `FragmentActivity`. The constructor bodies should therefore compile as before. I still need to check that `FinalBaseAdapter` and `FinalBaseTypeAdapter` accept a `FragmentActivity` (or a supertype). I also need to check every caller, since they probably pass an activity today. More files than these likely use `d_2`, so a project-wide search is required. A compile of the whole module is the real test. A simple instantiation test with a `FragmentActivity` would confirm that the constructors resolve.